The home screen's search goes stale. Suppose I open a photo from the search results, delete, rename or move it in the viewer, or take a new picture with the camera app, and then come back. The search still lists the old files and misses the new ones. Coming back to the home screen should show the media as it is now. A search that is still open should show its matches among the current files.

Right now MainActivity reads the media only once. That happens in onCreate when permission is already held, or in onRequestPermissionsResult once it is granted. onResume calls loadMedia only when the permission dialog is visible, which covers the return from the app's settings page. Every other return keeps the mediaList from the first load. That is why files deleted or moved in a viewer stay in the results and new camera shots never appear. I'll make onResume the single place that reads: whenever hasPermission() is true, it calls loadMedia. onResume runs after onCreate and also after the permission prompt closes, so onCreate only requests permission when it is missing. onRequestPermissionsResult only shows permissionDialog on denial, and a grant is picked up by the onResume that follows. This avoids reading twice on first launch.

Rebuilding the adapter in loadMedia drops any filter the user had typed. So after the new AllMediaAdapter is set, I reapply filter with the current etSearch text, and the open search shows its matches among the fresh list. A test should type "beach", delete beach.png, add beach_sunset.png, then pause and resume. It should check that the list holds the two current matches, that "sunset" finds one, and that "beach.png" finds none.